Several Thrift-style transfer objects, including GroupBuyDishComboSettingTO, have comments in their read paths that refer to iprot.F(), schemeField.b and TProtocolUtil.a. No such names appear in the code those comments describe, which calls iprot.getScheme(), checks schemeField.type and calls TProtocolUtil.skip. Readers cannot match the comments to the code. The comments should name the real members so the explanations of scheme lookup, loop termination and field skipping can be trusted. Behaviour must not change.

In GroupBuyDishComboSettingTO, read(TProtocol) looks up the scheme with schemes.get(iprot.getScheme()) and delegates to it. The standard scheme's read loop calls readFieldBegin, breaks when schemeField.type is 0 and switches on schemeField.id. For id 1 it reads an i32 into groupBuyDishCombo only when the type is 8. Otherwise, and for any unknown id, it calls TProtocolUtil.skip. The comments describe this logic correctly, but they name iprot.F(), schemeField.b and TProtocolUtil.a. It is unclear where those names came from. None of them match the calls that sit right next to the comments, so a reader has to guess what each one maps to.

The fix is a plain rename inside the comments: F() becomes getScheme(), .b becomes .type, and .a becomes skip. I keep each sentence's meaning, including the notes on the NullPointerException for unregistered schemes and on repeated ids overwriting earlier values, because those still hold. I don't rewrite the code to fit the comments, because the code is correct. I also don't delete the comments, because they explain real behaviour.

The same stale names appear across many sibling classes: IncomeItemTO, OnAccountPosConfigTO, OrderReservationParam, SideSaleSettingTO, ChainDishSetSpecificationPictureSettingTO, LocalOptimalParamReq and probably more. I need to sweep them all in one pass, including stray .c references to the field id. Nothing executable changes, so no behavioural test applies. After the edit I want a project-wide search to confirm that none of those old names remain in comments.